The album adapter's image dialog is supposed to restyle the dialog's message and title in the app's font. Instead it calls a typeface getter on GlobalClass that no longer matches the one the rest of the app uses, so the build breaks or the font silently falls back to the default. Make the dialog use the same app typeface getter as the other dialogs. Also let code in the same package, such as helpers or tests, open the image dialog.

In GalleryAlbumAdapter, showImageDialog builds an AlertDialog from the image_dialog layout. It then tries to set a typeface on the android.R.id.message view and on the title view, which it finds by looking up "alertTitle" in the android package. Both calls go through GlobalClass.getAppTypeface(). Other dialog code in the app now reads the font through getTypeface(): PersonalDetailsFragment already does, and AppStatusCallback is moving from getFontFamily() to it. This adapter is the odd one out. I'll switch both calls to getTypeface() and keep the try/catch, so a missing view or id still leaves the default font rather than crashing. I'm not adding an adapter-local wrapper or alias, because one getter everywhere is the point.

I'm also dropping `private` from showImageDialog so same-package callers can use it. Probably extracted listeners or a test need this, but I still need to confirm who calls it. A test should open the dialog and check that the message and title TextViews carry the GlobalClass typeface. It should also check that a null title id doesn't crash.